Several read methods in the strategies database helper open SQLite cursors and never close them: listing strategy names, checking whether a strategy name exists, loading a strategy's players, and deleting a strategy. Each call leaks a cursor, which Android reports as "cursor finalized without prior close" warnings. Repeated use of the strategy screens can also exhaust cursor or window resources. I want every cursor these methods open to be released once its data has been read. The returned values and the database contents must stay exactly as they are now.

Each of these methods calls db.query, reads what it needs and returns, and the Cursor is never released. In estrategias() the code even says so in a comment. The existence check returns resultado.getCount() != 0 straight from the open cursor. The player-loading method is the worst case. It queries DATABASE_TABLE_1 for the strategy id and then reassigns resultado to a second query on DATABASE_TABLE_2, so the first cursor becomes unreachable without ever being closed. The delete method reads est_id and then runs its deletes with the lookup cursor still open.

The fix is to call close() as soon as the last value has been pulled out of each cursor. For the existence check, I first store the count in a local boolean and then close, because the answer comes from the cursor itself. In the player-loading method, the first cursor has to be closed after est_id is read and before resultado is reassigned. Closing only at the end would still leak the id lookup. In the delete method, closing right after reading est_id also releases the cursor before the db.delete calls run. Once estrategias() closes its cursor, its comment should drop the remark that the cursor is left open.

These closes only run on the normal path. When a name has no matching row, moveToFirst() fails and reading the id throws before close() is reached. That not-found path still needs a look on its own. A test should check two things: each method returns the same names, existence answers and player lists as before, and repeated calls produce no unclosed-cursor warnings. For the existence check, it should cover both the found and not-found cases so the stored count is correct.